Several data binding classes identify their view model variable with the hard-coded integer 24, both in setVariable and in notifyPropertyChanged inside setViewModel. If the generated variable ids shift, these bindings silently stop accepting or notifying their view model. They should use the generated binding id constants, so that they stay correct whenever the ids change.

In EmergencyContactDetailsBinding, setVariable accepts the view model only when variableId equals the literal 24. setViewModel also passes 24 to notifyPropertyChanged. The comment says these two use the same id. Nothing ties 24 to the generated id for viewModel. When a binding variable is added or renamed, the generated numbering can move. Then setVariable returns false for the real viewModel id, and listeners get notified under the wrong id. The failure makes no noise.

The fix is to import com.ixtabex.BR and use BR.viewModel in both places. I could keep a local constant, but that would still be a copy that can drift. The generated constant is the only source of truth. Other binding classes carry the same literal and need the same treatment. The tab binding uses 20, which matches BR.tab rather than viewModel, so each file needs its real variable name checked. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that the property-change callback fires with BR.viewModel.